SM2 signing and verification through the HSM API do not follow the standard scheme. When the caller asks the HSM to hash the data (hashFlag 2 or 3), it computes a bare SM3 digest with no Z value, so the user ID is ignored. Signatures made here fail in standard tools such as BouncyCastle's SM2Signer, and standard signatures fail here. SM2 ciphertext produced on the export and encryption paths also needs to match the form the rest of the API uses. The HSM has to interoperate with ordinary SM2 peers for keys, ciphertext and signatures.

For hashFlag 2 or 3, HSM_SM2Sign, HSM_SM2Verify and HSM_SM2ExternalVerify all compute hashData as fcService.hash(SM3, data) and pass it to signHashSM2 or the verify call. hashFlag 1 takes a caller-supplied 32-byte value. The userIdIs parameter is accepted but never used. The test reflects this. It verifies with an SM2Signer built on NullDigest and an overridden getZ that returns an empty array, feeding in a plain SM3 digest. That check pins the wrong behaviour rather than the standard one.

The cause is clear: standard SM2 signs e = SM3(Z ‖ M), where Z depends on the user ID, the curve parameters and the signer's public key. SignatureUtils.sm2PreprocessSM3 already computes this, and FCAsymmetricTest uses it with a raw public key. So in all three methods I will build e with sm2PreprocessSM3 from the public key, userIdIs and the data. For Sign and Verify the key comes from fcService.exportPublicKeySM2 for the node. For ExternalVerify it comes from the caller's hex key. That key is 64 bytes without the 04 prefix, so FCServiceImpl.paddingPublicKey has to become public static so the HSM layer can normalise it. I could instead push Z into the FC layer's signHashSM2, but that method takes a hash by contract, and hashFlag 1 must keep passing a precomputed e untouched.

The edge cases are a null user ID, which must mean the default ID, and distinct IDs producing distinct Z values. A signature made under "ALICE" must verify under "ALICE" and fail under "BOB". hashFlag 1 keeps the hex-to-32-bytes path. A caller who wants to verify a prehashed value must now supply the full e, not a plain digest.

The ciphertext side changes with it. The encryption output from the FC layer, and the byZMK from generateAndExportWorkkey, now leave off the leading 04 of C1. That matches how the API exchanges public keys, as hex without the prefix. Any test that decrypts with BouncyCastle therefore has to put "04" back before calling CertFixtures.sm2Decrypt. That applies to load, generatesAndImportsWorkKeysUnderSm2, and the other FC tests. HSM_EncryptDataFromSM2toSM4 must accept ciphertext produced by HSM_SM2PubKeyEncryptData. The existing cases feed it BouncyCastle ciphertext that still carries 04, so the conversion path probably has to tolerate both forms; I still need to check that.

The tests should pin down several things. A hashFlag 3 signature with a null ID verifies in BouncyCastle's standard SM2Signer with the default ID. I will check that against the key from HSM_ExportPublicKeySM2, not a cached constant, so the export and the signing agree. A changed message fails. A hashFlag 2 signature with "ALICE" verifies in BouncyCastle with ParametersWithID. HSM_SM2Verify accepts it under the same ID and rejects it under "BOB". For external verify, I will sign with BouncyCastle under the loader key. The HSM must accept that signature at hashFlag 3 on the raw data, and at hashFlag 1 when given the e from sm2PreprocessSM3.

Finally I will add a no-padding round trip. Two blocks are encrypted with HSM_SM2PubKeyEncryptData, converted to SM4 with padding flag "0", and decrypted with SM4/CBC/NoPadding to the same bytes. This proves that the HSM's own ciphertext feeds back into the conversion.